When a user opens the photo editor from a diary entry and backs out without saving, the app crashes instead of returning to the pager. Leaving the editor without a result should change nothing: the entry keeps its current picture and the pager stays open. Separately, saving the private copy of an edited image should not leak its file stream if compression fails.

In onActivityResult, the PHOTO_EDITOR_REQUEST_CODE branch calls data.getBooleanExtra("is_image_edited", false) straight away. When the editor is left with back, the result comes back as cancelled with no Intent, so data is null and that call throws, which is probably what takes the activity down. The smallest fix is to guard the existing condition with data != null rather than checking resultCode. The edited flag already decides whether anything is saved, so a null intent just falls into the same "nothing changes" path. The stored filepath and the pager then stay as they are. A test should open the pager, tap an entry's image, and deliver RESULT_CANCELED with a null intent. It should then assert that the entry's stored filepath is unchanged and that the activity is not finishing.

While in this file, I'm fixing saveImage. It opens a FileOutputStream with openFileOutput in MODE_PRIVATE, compresses to JPEG at quality 90, and only closes the stream after compress returns. An exception in between skips the close. Try-with-resources closes it on every path and keeps the existing catch-and-print behaviour. The file name is unchanged, which matters because myAsyncTask reads the copy back by that name.